The ResultDataFunction adapter still casts its input to SkuStatusResult.Entry. SkuHandler.extractResultData now takes the single SkuStatus type, so the adapter no longer lines up with the helper it calls. It needs to accept and pass through SkuStatus values so the code compiles and keeps working.

ResultDataFunction is a stateless Guava Function, shared as one instance. Its apply casts the raw Object to SkuStatusResult.Entry and hands it to SkuHandler.extractResultData. That helper now takes a SkuStatus and returns its getType(). So the cast and the import point at a type the helper no longer accepts, and the class is out of step with its only delegate. The fix is to cast to SkuStatus, import it from the same skustatus package, and update the Javadoc so it says the function works on single SkuStatus values, not whole results.

I keep the raw Function signature rather than making it generic. Other call sites in this area use explicit casts around shared function instances, and changing the signature would mean auditing every use. Whatever feeds this function has to supply SkuStatus objects now, and I still need to check those callers. Otherwise the cast fails at runtime. A test should apply the function to a SkuStatus and check that it returns that status's type.